The drama search presenter is moving out of the core UI presenter package into the shared presenters package, under a shorter name. The search text watcher still refers to the old class. It has to follow the move, or it breaks the build and the search lookups stop working.

SearchTextWatcher imports DramaSearchPresenter from com.telterel.core.ui.presenter. In one place it casts searchPresenter to that type before reading presenter.view as a SearchMvpView. The class is being relocated and renamed to com.telterel.presenters.DRSearchPresenter. Once the old class is gone, this import and the cast no longer compile. The fix is to point the import and the cast at the new class. The surrounding logic stays as it is: hasSearched is still read before it is set, and the view null check is unchanged. I don't add a compatibility alias in the old package. That would leave two names for one presenter.

Other code moves with it. DramaSearchActivity needs its @PresenterBinding and its casts updated, and SearchTask needs its field, constructor and logger reference updated. I still need to look through the rest of the project, including any reflection, ProGuard rules or string references, for the old fully qualified name. A test should confirm that typing in the search box still reaches the presenter whenever a view is attached.